SessionStateMapper and its sibling classes refer to Kotlin runtime types only through short, unclear aliases such as bd.l_2, ad.p_2 and pc.f_2. That makes the code hard to read and to maintain. They should use the real Kotlin standard library types, with behaviour unchanged.

Today SessionStateMapper extends bd.l_2 and implements ad.p_2. Its two-argument method is named z. It casts the arguments to PMsgPage and Boolean, then falls back to page.pageCursor for a null page and to page.showTime for a null flag. It returns a pc.f_2 holding the chosen page and the autoScroll value. Judging by their shape, these aliases are probably Lambda, Function2 and Pair, and the sibling SessionPairMapper already reads the result as a pair through its b field. So I'll extend kotlin.jvm.internal.Lambda, implement Function2, rename z to invoke, and build a kotlin.Pair instead.

The fallback logic stays exactly as it is. Only the types and the method name move. Anything that calls z on these mappers, or that pulls the result apart as pc.f_2, has to change in the same step. SessionPairMapper switches to Pair and Triple alongside this class. A test should check that null inputs still produce pageCursor and showTime, and that invoke returns a Pair with those values in order.